The test Javadoc comments in PasswordTest, and in other test classes such as LoginTest, begin with labels like "J18 and J19:", "J20:" or "J6:". Readers cannot tell what these mean. The comments should simply describe the behaviour each test checks, without the unclear codes.

The comments on changeThePayPassword, setThePayPasswordBySms and resetAForgottenPayPassword each start with a short code before the real description. The codes are unclear and point to nothing a reader can look up in the project. Two of them even carry the same "J20" label, which suggests they do not map cleanly to tests. The text after each colon already says what the test covers: the pay-password menu and changing the password, setting one by SMS through InitPassword, and resetting a forgotten one.

I will drop the prefixes and capitalise the first word of what remains. I will not try to explain the codes elsewhere, because nothing in the code gives them meaning. LoginTest has the same pattern on logsInWithPhoneAndSmsCode, so I will change it the same way, and other test files probably need a look for similar prefixes. Only comments change, so no test behaviour changes and no new test is needed.